Removing a keypad code from an opener fails. The request goes to the wrong destination and carries the authorization id where the opener expects the device's challenge. An incomplete status reply is also treated as retryable instead of as an error, so failed removals are never reported as failures.

Right now the opener's remove-keypad-code command builds its packet from config.getTarget() and passes getAuthorizationId() as the second field of OpenerRemoveKeypadCodeMessage. That message serializes a 2-byte code id, then a 32-byte nonce, then the 2-byte security pin. So the slot meant for the device's challenge gets the wrong data. The other operations address packets by getDeviceType() and feed getChallenge() into their messages, so the fix is to follow that same convention here rather than add a translation step. One edge case matters: serialize copies exactly 32 bytes of the nonce. If getChallenge() can return fewer bytes, the put will throw, so I should probably check how the challenge is populated before the command runs.

On the response side, any StatusCommand settles the command and returns 25. Today an incomplete status sets retry. That hides a real failure, so it should set error instead. Other responses still return 29. A test should check three things: the packet uses the device type and the challenge bytes, an incomplete StatusCommand sets error and not retry, and a complete one leaves error false.